Callers that need to show or compare an SQL definition by its full dotted path (a column as "table.column", and deeper nesting the same way) have no shared helper for it, so each would build the name by hand. A common way to get that name is wanted.

Today SqlUtil offers tree walks such as processTopLevelElements, but nothing that turns an SqlDefinition into a qualified name. A definition only knows its own name through getName(). The qualification comes from the definitions it is nested in, so the name has to be built by walking up the PSI parents. I want one static helper here rather than repeated ad hoc loops in the inspections and intentions that probably need it.

The walk starts at the definition's parent and stops at the file, because the file is not part of the name. Parents that are not SqlDefinitions contribute nothing. A parent with a null or empty name is skipped, so no stray dots appear. The definition's own name is null-notnullized, so an unnamed definition yields the qualifier with a trailing dot and no crash. A test should pin "t.a" for a column a of table t, a plain name for a top-level table, and no leading or doubled dots for unnamed wrappers.